Resetting plan progress is broken. It always clears plan 1, whichever plan the user is actually on. It also clears a day 0 slot that the progress list never reads. A user on another plan presses reset and their progress stays.

Reset should clear exactly the days the progress list shows, for the current plan. Screens also need a way to save several settings: auto-advance, music, voice, the user's weight and height in their chosen units, and whether each in-house ad has been followed.

Today resetPlanProgress runs i from 0 to 30 and calls setPlanProgress(1, i, 0). Plan 1 is hardcoded, so every other plan is never reset. The range also starts at day 0, while getPlanProgressList reads days 1 to 30. I'll use getCurrentId() and start at 1. That matches RestTimeActivity, which moves to getCurrentId() for both reading and writing day progress. I reset only the current plan, not every plan, because the user is resetting the plan they are working through. Any day 0 value already stored for plan 1 stays in the prefs, but nothing reads it.

The new setters follow the setRated pattern and commit right away. Weight is always stored in kilograms: when isKgUnit() is false, I divide by 2.20462. Height is always stored in centimetres. Unit 1 (feet) is multiplied by 30.48, and any other non-zero unit is treated as inches and multiplied by 2.54. Readers of CURRENT_WEIGHT and CURRENT_HEIGHT probably need a check to confirm they expect these base units.

Tests should pin down four things. First, reset with a current id other than 1 zeroes days 1 to 30 of that plan and leaves plan 1 untouched. Second, a pound weight is stored converted. Third, 6 ft stores about 182.88 and 70 in stores 177.8. Fourth, ad flags are kept per id.